The park-flow UI tests (and similar checkout tests elsewhere) are flaky. They wait only until the right controller is on top, then take screenshots or click things right away. Often the screen has not finished loading by then. The checkout's payment selector may not have settled. The payment list may not yet show the saved card. The add-time shortcut list may still be empty. This gives screenshots of half-loaded screens, or a click on a row that does not exist yet. Each wait should hold until the screen is actually ready for the next step, so runs are reliable and screenshots are consistent.

Right now the park-flow test waits on controller identity alone. After tapping parkButton it waits for checkout(a) to be "ConfirmPaymentController" with the default timeout. After tapping the payment selector it only waits for the top to stop being ConfirmPaymentController. In the add-time path it waits for "PaymentMethodController" and then for "ConfirmPaymentController". Every one of these conditions can become true before the screen's data arrives. Controllers are pushed first, and the user's cards, payment items and shortcut rows probably load asynchronously afterwards. The fixed idleUntil(1000) that follows is only a guess and does not guarantee readiness. The getChildAt(0).performClick() on the shortcut picker's RecyclerView will fail outright if no rows exist yet.

I could lengthen the fixed idle delays, but that only makes the tests slower and still doesn't guarantee readiness. Instead I fold the readiness signal into each idleUntil predicate, so the wait ends exactly when the view shows the state the next step depends on. For the first checkout the user has no card, and the selector is hidden once the cards have loaded. So I wait for paymentSelector visibility to be GONE. I also raise that timeout to 8000, since it now covers loading as well as navigation. For the payment list I wait for "PaymentListController" and for the text "4242" to appear, because the next step clicks that text. That is also stricter than "anything but checkout". For add-time I wait until the shortcut picker's recyclerView has a child before clicking the first one. For the add-time checkout I wait until the PaymentSelector's paymentItem is non-null, which means a payment method has been resolved before confirmButton is pressed. That last check needs the PaymentSelector import.

The "no card" case needs care. Visibility GONE may also be the selector's state before loading, not only after. I should check what PaymentSelector does by default, because if it starts out GONE, that condition proves nothing about loading. The paymentItem != null check relies on the selector exposing that property, and that is worth confirming. The same pattern of "controller plus content condition" probably needs applying across the other checkout, payments, after-payment, terms and find-parking tests. Those tests make the same premature waits on loaded text, click listeners and progress bars.

The tests should pin down that each screenshot and each click happens only after the relevant data is visible. That means the saved card row before picking it, a populated shortcut list before selecting a duration, and a resolved payment item before confirming. Assertions should still fail clearly if the data never arrives within the timeout.